In the remove-account dialog, the logout currently fires from the negative button instead of the Remove button. The remove-magazine dialog has the same fault. Tapping Remove should log the account out, and Cancel should leave it alone. Destructive actions must match the button the user picks.

ContentDrawerActivity$6 overrides onNegative, calls super, and then calls FlipboardManager.instance.logout(key). The magazine dialog is set up with setPositiveButtonRes(R.string.magazine_remove_button) and setNegativeButtonRes(R.string.cancel_button), so the positive button is Remove. I expect the account dialog follows the same layout, though I still need to check where it is built. With the current override, the dismissive button does the destructive work and Remove does nothing. I could swap the button resources so that onNegative becomes Remove, but that breaks the positive-means-confirm convention. So I will move the override to onPositive, delegating to super.onPositive first as the current code does with super.onNegative.

ContentDrawerActivity$5 has the same inverted handler for magazine removal. I also need to fix the comment at the point where it is created, and the class doc comments, so they name onPositive. A test should confirm that the positive callback calls logout with the key, and that the negative callback leaves the user logged in.